The full-screen gallery pager adapter extends a class named `t` and overrides methods that are all called `a`. The color tint on its progress spinner also goes through an unclear `a.b.g.a.b_2.a` helper. Nobody can tell from the code which support-library adapter is being extended or which callback is which. That makes the class hard to maintain and fragile against library changes. The adapter should extend the support library's pager adapter under its real name and override its callbacks under their real names. Paging, page creation and removal, and the spinner tint must behave exactly as they do now.

Right now the adapter imports `android.support.v4.view.t` and extends it. It overrides four methods, all named `a`. The one taking no arguments returns the number of attachments. `a(View, Object)` compares the view against the object cast to `RelativeLayout`. `a(ViewGroup, int)` inflates `listitem_gallery_fullscreen` and wires up the image, download icon and progress bar. `a(ViewGroup, int, Object)` removes the `RelativeLayout` from the `ViewPager`. From their signatures and bodies these are plainly `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` of `PagerAdapter`. The spinner tint calls `a.b.g.a.b_2.a(context, R.color.colorPrimary)`, which reads as `ContextCompat.getColor`.

The cause is only naming. The adapter doesn't say which library type it builds on. Any library or build setup that provides the real `android.support.v4.view.PagerAdapter` may not line up with a class called `t`. I'll switch the import and the superclass to `PagerAdapter` and give the overrides their proper names. The `@Override` annotations already there will make the compiler confirm each signature. I won't wrap the odd helpers in local shims, because that would keep the unclear names around. For the tint I'll call `android.support.v4.content.ContextCompat.getColor` fully qualified, the same way other classes are updated alongside this one.

Behavior must not move. The `RelativeLayout` casts stay as they are, and so does the `MULTIPLY` tint mode. The caching logic under external storage isn't touched. I still need to check that no caller invokes these methods by the old `a` names. I also need to look at the other files that use `t` or `b_2`. Several other files are being converted the same way, so probably more references exist in files I haven't checked yet.

A test should build the adapter with a short attachment list. It should check that `getCount` equals the list size. It should check that `instantiateItem` returns a `RelativeLayout` that `isViewFromObject` accepts for that same view and rejects for a different view of the same type. After `destroyItem`, the view should no longer be a child of the `ViewPager`.